On the door sensor's page, renaming the sensor does not work the way it should. The page shares its layout with the other sensors, and their name field and remove buttons can show up there too. The door sensor should show only its own name field, so that a rename reaches Nexus, the confirmation appears, and the toolbar shows the new name.

DorteToFragment inflates the water-leak layout, which it shares with the other sensor pages. In setup it fills rivDeviceName with the device name and hides that field's icon. It does nothing about the other controls in that layout: deviceNameInput, tvRemoveDevice, and the btnRemoveDevice inside resourcesAndRemove and inside deviceSettings. Whatever those controls default to, they can end up visible on the door page. That probably leaves two name fields and stray remove buttons, with the one that matters hidden or laid out at 0 px. I am setting every one of these visibilities explicitly rather than trusting the layout's defaults. A default change made for another sensor must not break this page. The door sensor removes itself through the footer's row, so all the other remove buttons go.

The new test drives rename through rivDeviceName the way a finger would. It refuses to tap the check if the check is not shown or has zero size. The test should pin down three things: the nickname stored in the registration becomes "Side door", the "Device name changed" dialog appears, and the toolbar title updates. A matching motion-sensor test uses deviceNameInput, so that page must keep working through the other field.